PetAct calls Lottie animation methods on its pet views through unclear names made of CJK characters instead of the library's usual method names. The animation code should read clearly, with the pet animation cancelled, restarted and stopped on destroy exactly as it is today.

In playPetAnimation, PetAct checks whether the pet's LEFT_ANIM file exists. If it does, it calls one method on the LottieAnimationView before setAnimation with a FileInputStream, and a second method after it. If the file is missing, it falls back to ImageLoader2 to load previewImage. onDestroy calls the first method again on imgSinglePet, imgDoublePet1 and imgDoublePet2. From where they are called, the first method is probably cancelAnimation and the second playAnimation. The same aliases show up in PetFragment, AirpodsView, DesktopIslandManager and other files, so I map them across the project to cancelAnimation, playAnimation, pauseAnimation and addAnimatorListener.

In this file I only swap the names and keep the call order and the fallback path. I still need to check whether the alias methods are declared as extension functions somewhere. If they are, I remove that declaration only after every caller is migrated. A smoke test should confirm the animation restarts when an existing file is selected and stops on destroy.